When the import plugin cannot be created, because of an IllegalAccessException or an InstantiationException, the multi-entity import dialog only writes the error to the log. The progress indicator is never finished and the user gets no message, so the import seems to hang with no explanation. These failures should behave like the KDBizException path already does: end the progress with the interrupted state and show the standard "import failed, check the logs" notification. The comment that describes how the import task is submitted should also say more clearly what the two submissions do.

In afterCreateNewData the code builds an ImportContext, passes the current RequestContext and the actions "resolveExcel" and "importData" to importPlugin, and submits it to threadPool twice. The KDBizException catch logs the error and shows the "导入过程中失败，请查日志分析。" notification through showErrorNotification. The IllegalAccessException and InstantiationException catches only log. Both exceptions most likely come from reflectively creating the import plugin, so nothing ever reaches the pool. In that case the progress widget stays where it was, the user sees no error, and the page looks frozen.

I'll make both reflection catches do the same as the business-exception path. Each one sets progress to 100 with the "异常中断" text under the MultiEntityImportingPlugin_0 key, logs as it does now, and shows the MultiEntityImportingPlugin_1 notification. I keep the existing resource keys so no new localisation entries are needed. I'm choosing not to merge the three catches into one multi-catch or a shared helper. Each catch logs its own distinct message, and I want to keep this change small. The KDBizException block above these catches probably already updates progress the same way, but I should check that, so all three paths end in the same state. I also need to confirm that progress has been initialised before the reflective creation, so it isn't null when these catches run.

Separately, I'll extend the comment about the two submit calls. It should say that the same runnable is submitted once per action: one run reads the files into the data queue, and the other imports from that queue until resolving is complete. That makes the double submission clearly intentional. A test should force the plugin instantiation to throw each of the two exceptions and check three things: progress ends at 100 with the interrupted text, the error notification is shown, and nothing is submitted to the pool.